In the PDAM region activity, some local variables have unclear, underscore-prefixed names. One is the loop variable in the name filter, `_item`. Another is the list view holder in setup, `_rv`. They don't match the naming used in the rest of the codebase and make the code harder to read. Rename them to descriptive camelCase names without changing any behaviour, in line with the same cleanup in other activities.

Two locals in WilayahPDAMActivity carry awkward names. In the search filter, each entry of pdamList is cast to ImageItem and held in `_item`. Its title, lower-cased and trimmed, is checked for the trimmed, lower-cased query, and matches go into filteredPdamList. In setup, the RecyclerView found by R.id.rv is held in `_rv` while it gets a LinearLayoutManager, a SpacingItemDecoration of 8dp and the adapter. The leading underscore reads like a field marker or a leftover, and `_rv` says nothing about what it holds. I'll call them `item` and `recyclerView`. The same cleanup is happening in other activities, such as PindaiKodeQrActivity and DetailTransaksiActivity.

This is a pure rename of locals, so I am not touching the matching logic. That includes the existing quirk that a query of only spaces trims to empty and matches everything. Both variables are method-local, so no callers outside need to change. I do need to check that `item` doesn't shadow anything in the filter method's scope. The click lambda in setup also uses a parameter named `item`, but it sits in a different method, so there's no clash. A test would only need to confirm that filtering and the list rendering behave exactly as before.